Both PDF helpers leave things open. Encrypting a PDF never closes the loaded document, and text-to-PDF conversion never closes the document or the text reader. Also, encryption uses the file name as the owner password. Resources should always be released, even on errors, and the owner password should be a fresh value.

Right now `encrytpPDF` loads a `PDDocument`, calls `encrypt(pdfFileName, password)` and saves, but never closes the document. `convertTXTtoPDF` wraps a `FileInputStream` in an `InputStreamReader`, builds a document from it, saves, and closes neither. Any exception from `encrypt`, `save` or `createPDFFromText` makes this worse. On some platforms that can leave the text or PDF file locked. Passing the file name as the first argument to `encrypt` makes the owner password just the path. I'd rather generate a random UUID string there, so the user password is the only one callers give.

I'll use try/finally rather than try-with-resources, because it isn't clear that this `PDDocument` is `Closeable` here. In the converter I create the reader before the try and keep `document` null until creation works. If `createPDFFromText` throws, only the reader gets closed. A nested finally makes sure the reader is still closed if `document.close()` throws. Tests should check that the encrypted file opens with the user password, and that the input text file can be deleted right after conversion. They should also check that a failure still propagates its exception.